The offline download code calls several top-level helpers: provideAppModule, createResolver, getContentDataFile, getDataDir and getDrmFile. It refers to them in different ways, and some are called with extension syntax (callback.createResolver()). We want every call site to refer to these helpers through the holder class each one lives in (AppModuleKt, ResourceIdentifierKt, OfflineContentFilesKt) and to call them as plain functions. Behaviour must stay exactly as it is.

Right now this file imports provideAppModule, createResolver, getContentDataFile, getDataDir and getDrmFile as bare top-level names. Inside DrmLicenseDownloader, createResolver is called as an extension on the ResourceIdentifierCallback, and the resolver it returns is handed to setCacheKeyFactory through resolver::invoke. I want each of these helpers referenced through its holder class. The imports become qualified: AppModuleKt.provideAppModule, ResourceIdentifierKt.createResolver, and OfflineContentFilesKt for the three file helpers. The extension call becomes createResolver(callback), with the receiver passed as the first argument. The resolver and the cache key factory wiring stay as they are, so cache keys should not change.

The same treatment applies elsewhere. One file uses getSdkVersion through UserAgentKt. The offline DRM license manager calls getDrmFile(offlineContent) instead of offlineContent.getDrmFile(). Some imports still use bare top-level names, such as createMediaSource here and getDataFile and getUserAgent2 in the license manager. I probably need to check whether they should follow suit, but I'll leave them alone unless the build requires otherwise. The holder class names have to match the files that actually declare each function, so I'll check every one. A test should confirm two things. First, that a resolver built from a callback still produces the same cache keys. Second, that the DRM file lookups for a given OfflineContent still return the same paths.